Several places in the flight details screen and the weather forecast screen call pager adapter and fragment transaction methods under short, unclear names (l, v, s) that are not the support library's public API. The pager should refresh when the item count changes, the current page's fragment should be reachable for the PNR lookup, and the fare rules screen should open with its slide animations. All of this needs to build and behave against the real library API.

Right now, when the item count changes, the flight screen calls pagerAdapter.setCount(itemsNum) and then pagerAdapter.l(). The PNR path casts pagerAdapter.v(viewPager.getCurrentItem()) to ItemViewFlightFragment. The fare rules path calls transaction.s(R.anim.slide_in_up, R.anim.slide_out_down) before replace and addToBackStack. From the arguments and how they are used, these are plainly meant to be notifyDataSetChanged, getItem and setCustomAnimations. The unclear names don't say that, and they probably don't resolve against the adapter and FragmentTransaction types the project compiles with. I'll use the standard names rather than add wrapper methods with the odd names, because the adapter and transaction are library types and the public methods are what any reader expects. WeatherForecastRootActivity makes the same l() call on its pager's adapter, so it gets the same fix, and I still need to search the rest of the project for other uses.

One thing to keep in mind: getItem on a pager adapter usually builds a fragment instead of returning the attached one. The existing comment already says the PNR comes from a fragment built for the current page, so I'm only correcting the call, not changing that behaviour. A test should check three things: the pager shows the new page count after setCount, the PNR path gets an ItemViewFlightFragment for the current index, and the fare rules transaction carries the slide animations.